The info items take and store a TripRecorder, but everywhere it is called `settings`, which suggests configuration rather than the recorded trip data. I want it named for what it is, across all the items, so the code reads honestly and newcomers aren't misled.

Each info item, NinthValueItem included, takes a TripRecorder named `settings` and passes it to the InfoItem constructor. It then reads `settings.segmentStats` or per-sample arrays such as `rpms` and `dataFlags` through the inherited field. NinthValueItem reads `settings.segmentStats.maxLoad`, casts it to int and uses it as a label id. Nothing about the object is a setting, so the name is wrong. Because getValue reads the field and not the constructor argument, renaming only the parameters is not enough. The protected field in InfoItem probably has to become `recorder` as well, and every subclass has to switch over together.

This is a pure rename, so no value, title or cast should change. The Ninth item's use of maxLoad as an id stays exactly as it is. Any other code that reaches the field by its old name still needs a look. The compiler will catch any that are missed. A test only needs to confirm that each item's getValue and getTitle return the same strings for a fixed recorder as they did before.